When the app cannot fetch its config after login, the language selection screen should still offer all five languages, each shown by its own name. Picking one should carry the user on to the main screen. A missing config must not leave the user stuck or facing an empty list.

The existing language-selection test checks that there are five items, that the first has focus, and that clicking the fourth sets languageType to 3 and the locale to Japan. It never checks what each item displays, and it never covers a server that gives no config. If the list's labels or its count come from the config, a missing config probably leaves the list empty or the labels blank, and the user cannot get past this screen. The selection screen's code still needs a look to confirm where the names come from. Either way, the five names should not depend on the config.

I'm adding an assertion that the Japanese item reads "日本語", so the labels themselves are pinned down. I'm also adding a test that serves data with "config" removed, logs in with "8001", and checks several things: that there are still five items, that the third is "English", and that clicking it lands on MainActivity. The MainActivity step confirms that the click handler does not depend on the config either.